The friend-list pull-to-refresh handler uses the pull-to-refresh library through unclear single-letter types and methods, so it is hard to read and does not match the library's named handler API. It should use the named API while refreshing exactly as before.

Today the handler implements an interface called `e` and overrides two methods that are both named `a`. The one with three arguments decides whether a pull may start by calling `b.b` with the frame, the activity's `listView` and the header. It ignores the content view it is given. The one-argument `a` reloads the whole list through `activity.loadFriendList(activity)`. I am switching it to `PtrHandler`, with `checkCanDoRefresh` and `onRefreshBegin`, and routing the check through `PtrDefaultHandler.checkContentCanBePulledDown`.

I could subclass the library's default handler instead. Its own check probably judges the passed-in content view, though, and this handler deliberately judges `listView`. So I keep the interface and call the static helper with `listView`. The fragment's `PullRefreshHandler` moves the same way and keeps its grid view. I still need to check every `setPtrHandler` caller and anything else that relied on the old names. A test should pin down two things: a pull starts only when the list cannot scroll further up, and each pull triggers one full reload.